Range clamping is done through a project-local MathUtils helper, with both coerceIn and clamp variants, in SetComposingRegionCommand and many other classes. That duplicates what the Kotlin standard library already offers. Every call site should use one standard clamping routine, and the behaviour must stay the same.

SetComposingRegionCommand currently clamps this.start and this.end to [0, text.length()] through MathUtils.coerceIn. For example, with length 5, (-2, 9) becomes (0, 5). After that, a zero-length region means there is no composition. The trouble is consistency more than correctness. The codebase reaches the same operation through MathUtils.coerceIn in some places and MathUtils.clamp in others, while kotlin.ranges.RangesKt.coerceIn already exists on the classpath. It has int and float overloads with the same (value, min, max) argument order. I am switching to the library routine rather than merging the two local names, because then there is no project helper left to maintain. MathUtils.roundToInt moves to MathKt for the same reason.

Argument order is the main thing to check. It matches here, so the clamped values do not change. One difference to keep in mind: RangesKt.coerceIn throws when min > max. Here min is 0 and max is a length, so that cannot happen. Still, call sites with computed bounds, such as the constraint-based ones, probably deserve a look. Each file needs the RangesKt import, and any stale MathUtils imports must be dropped. A test should pin (-2, 9) to (0, 5) for length 5 and confirm that equal clamped ends leave no composing region.